The note-name dialog, like several other dialogs in the app, crashes when Android recreates the screen behind it, for example after rotation or after the process is killed and restored. After recreation it should simply close instead of taking the app down, because the caller's callback and prefilled name no longer exist.

Right now UserNoteNameSetDialog takes a non-null callBack and noteName through its constructor and has no no-argument constructor. When the system restores a DialogFragment, it builds it again reflectively with an empty constructor. That fails here, so restoration crashes. Even if I supplied a no-arg path, the callback from the original caller would be gone. I could move the data into arguments, but a callback can't be put in a Bundle. Rewiring every caller to reattach listeners is a much larger job.

So I give both parameters defaults, null and "", and make callBack nullable. The Done handler becomes callBack?.getContent. In onCreate I dismiss when savedInstanceState is non-null, so a restored instance closes right away. A normal first show still behaves as before: empty text keeps the dialog open, and whitespace-only text still passes. The other dialogs get the same treatment. A test should recreate the host with the dialog showing and check that it neither crashes nor stays visible.